FileTool's decryFile, decryStream and readBytes(File) each keep a throwaway local that is assigned once and returned on the next line. This adds noise with no purpose. They should return the stream directly, with behaviour unchanged, so the helpers read cleanly alongside the related cleanup in the photo helper.

Today decryFile decrypts the file's bytes with DesUtils, wraps them in a ByteArrayInputStream held in a local named in, and returns that local. decryStream does the same thing with a local named cin. readBytes(File) opens a FileInputStream into a local and passes it to readBytes(InputStream). None of these locals is used again, so each is just an alias for the value being returned. I am inlining them into the return expressions. The calls and their order stay the same, so callers get identical streams and see identical exceptions.

I am deliberately leaving the FileInputStream lifecycle alone. Whether readBytes(InputStream) closes it still needs a look, and changing that would be a behavioural change rather than a cleanup. The same kind of tidy-up goes into JBYPhotoHelper, where a temporary Uri and unused Activity locals go away. No new test is needed. Round-trip checks on decryFile and decryStream output should still pass untouched.